The request listener and request task in the network request code talk to the websocket connection through an interface whose type and method names are unclear single letters (a(), b(), a(String), a(...) through e(...)). This makes it very hard to see which connection event triggers which callback, and whether the five error paths differ. I want this code written against the websocket library's own public, named API, with the same behaviour. Each event should still reach the same RequestCallback method, so the networking stays readable and maintainable.

Today RequestListener implements com.helpshift.af.ar and overrides eight methods. No-arg a() calls callback.onSent(task), and b() calls onSuccess. a(String) forwards the response to onResponse. Five overloads a through e take a com.helpshift.af.am and all call onError with only the exception's message. RequestTask builds the connection's listener list by hand. It locks the list, adds the listener and sets a flag. Sending fills an opaque params object and runs the payload through r.a. None of these names tell me what the events are.

From the behaviour I can map them onto the library's callbacks. a() is onFrameSent, b() is onConnected and a(String) is onTextMessage. The five exception overloads are onConnectError, onError, onFrameError, onSendError and onUnexpectedError. I will extend WebSocketAdapter rather than implement the full listener interface. The adapter gives empty defaults for everything I do not use, such as close and ping callbacks, so I only override these eight. The forwarding stays as it is. All five error paths still collapse to onError(ex.getMessage()), and that message may be null, so callers still cannot tell them apart. The class comment already says so. onFrameSent probably fires for every frame the socket sends, so I should check whether onSent is expected to fire more than once per request.

RequestTask has to move to the same API. The request field becomes a WebSocket, and registration becomes request.addListener(listener), which takes the manager's lock itself. Sending builds a WebSocketFrame with fin set and text opcode 1. A non-empty payload is UTF-8 encoded, and a null or empty one still goes through as a null payload. Tests should check that each callback reaches the right RequestCallback method and that onSent receives the same task instance. They should also check that every error path forwards the message, including a null one.